When the log file can't be opened, log messages should still fall back to the console. Today that fallback is handled at each call site, and the file-appender helper returns null on failure. Every caller has to remember the null check and build its own console appender with a repeated pattern string. The helper should always hand back a usable appender, so callers just attach what they get.

Right now the constructor of ModuloImpresion calls crearFileAppender("M415.log", ...). That method builds a PatternLayout, tries to create a RollingFileAppender, prints "Error" on IOException and returns null. The constructor then checks the result for null and, if needed, creates a ConsoleAppender with a fresh PatternLayout. That second layout repeats the same pattern string. The fallback lives in the wrong place, and the duplicated pattern can drift. The same shape probably appears in the other ModuloImpresion and in ProgramaAyuda415, so I'm changing all three the same way.

I'll move the fallback into crearFileAppender and widen its return type from RollingFileAppender to the log4j Appender interface, which needs a new import. On failure it returns a ConsoleAppender built from the layout it already made, so the pattern exists once. The constructor then adds whatever comes back. I'll update the catch comment to say a console appender is returned.

The rolling settings are still applied only when the file appender exists. A test should force the IOException, for example with an unwritable path, and check that the logger gets a non-null ConsoleAppender using the same conversion pattern.